Spawner no longer builds against the current Sprite, Unit and Effect classes. It still reads fields those classes apparently no longer offer: group and tag on other spawners, spawnOffset on a parent unit, dx/dy on the template effect, and type on its animator. It needs to compile again and keep working as before: finding spawners by family and type, following its parent, and emitting copies of its template effect.

Spawner does three things that depend on other classes. It scans Game.allSprites for live spawners whose group equals family and whose tag equals type. It copies its parent's position and reads a vertical offset from a Unit (spawnOffset) or from a Projectile (shakeAmount). It also creates new Effect objects from templateEffect, using its dx/dy as the shift and animator.type as the image. Unit now describes height above the ground as elevation, in pixels. Those other names do not line up with what the classes provide, so I am remapping each read onto the existing field that carries the same meaning instead of adding the old fields back. Family and type go into the inherited tileX/tileY slots. Effect motion is velX/velY, and the animator's image is its sprite.

The unit offset becomes elevation * 10. I am assuming parentOffset is kept in the same tenths scale that Unit uses for speed (x10 px per tick), but I still need to check how parentOffset is consumed. The Projectile branch and the random spread on xShift (applied when its magnitude exceeds 2) stay as they are. Whatever registers spawners must write family and type into tileX/tileY so lookups still match, and that needs a look. A test should pin down three things. A spawner is found only when both family and type match. A spawner attached to a jumping unit sits higher by the scaled elevation. A spawned effect keeps the template's kind, sprite and vertical velocity.